Dismissing the event filter bottom sheet by hiding it is supposed to apply the chosen filters, just as Cancel does. Today that rule lives in an anonymous callback set up inside the dialog, so no test can reach it directly. We want the rule kept exactly as it is, but in a form a unit test can check.

When the dialog sets up its BottomSheetBehavior, it turns off dragging, makes the sheet hideable, and registers an anonymous BottomSheetCallback. That callback calls applyFilters() when the new state is STATE_HIDDEN and does nothing in onSlide. The behaviour is correct. The trouble is that the callback only exists inside that setup block, so a test has to run the whole dialog and drive the sheet to hidden just to check one condition. I plan to move it into a named nested class, SheetCallback, inside EventFilterDialog. It takes the dialog as a constructor argument and keeps the same body. The setup block then registers SheetCallback(this@EventFilterDialog). The behavior holds the fragment reference in both versions, so its lifetime does not change.

Since SheetCallback is nested rather than inner, it reaches the dialog only through its fragment field. That does not require applyFilters() to be non-private, since a nested class can call private members of its outer class, and I still need to check its visibility. A test should build the callback around a dialog or a spy, then call onStateChanged with STATE_HIDDEN and expect applyFilters() to run once. It should pass the other states, such as collapsed, expanded and dragging, and expect no call. It should also check that onSlide does nothing.